The net request classes, starting with StylePresetRequest, do not read as ordinary kotlinx.serialization code. Their serializers open structures through calls named only `a`, type their readers and writers with unclear local types, and mark the nested `$serializer` with an unclear annotation. The imports point at several unclear packages. The goal is for the serializer to use the real kotlinx.serialization names for opening a structure and for the composite reader and writer. The nested serializer should be hidden the usual way. Wire behaviour must stay exactly the same: preset is always sent, and aspectRatio is omitted when null.

Today `$serializer.deserialize` obtains its element reader with `decoder.a(descriptor)` and holds it as a `SerialDecoder`. `serialize` does the same with `encoder.a(descriptor)` into a `StructureEncoder`. `$serializer` is tagged `@Serializer` from `kotlinbase`, and helpers come from `serialinternal`, `serialencoding` and `textutil`. None of this says what the calls mean. It also ties the file to names that the sibling request and response classes are being moved off at the same time, so this file has to move with them.

On the decoding side I will use `decoder.beginStructure(descriptor)` typed as kotlinx `CompositeDecoder`. That is what `a` plainly stands for here. On the encoding side the code suggests just writing `CompositeEncoder output = encoder.beginStructure(descriptor)`, which is what StyleFromLyricsRequest does. This file is different, though: it calls `output.shouldEncodeElementDefault(descriptor)` with only the descriptor to decide whether to write aspectRatio. StyleFromLyricsResponse makes the same one-argument call and goes through `json.reader.CompositeEncoder.of(...)`. So I will import that `CompositeEncoder` and wrap the kotlinx encoder the same way, which probably keeps that call's meaning. The `$serializer` gets the standard `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual message. The string and generated-serializer types come from `kotlinx.serialization.internal`, the helper and descriptor types come from `serializers`, and `UrlJoiner` comes from `helpers`. The `b_2` import moves to `builtins`; its role is unclear, and I keep whatever uses it working. `SerialDecoder` stays imported; it probably has no remaining use here and still needs a look.

The behaviour to keep is that index 0, preset, is written unconditionally, and aspectRatio is written only under the existing default/null check. Decoding must still track the seen mask and fail on a missing preset. The `toString` built through `UrlJoiner.appendToString` must print the same text.

Other files in the package need the same treatment, and I should look at whether `json.reader.CompositeEncoder.of` accepts the kotlinx encoder everywhere it is used. Tests should cover several things. A round trip with aspectRatio set should produce both fields. A null aspectRatio should produce no aspectRatio key when defaults are off. Input missing preset should be rejected. The `toString` output should stay the same.